In the web view screen, the field that holds which page to show (about, terms or privacy) is named TAG. TAG reads like a logging tag, not the "from" extra that picks the title and URL. Give it a name that says what it holds, so the selection logic in setHeader is easy to follow. Do this as part of a wider tidy-up of misleading names, with behaviour unchanged.

Right now the activity keeps a String field called TAG, starting out empty. In onCreate it is filled from the intent's "from" extra, just before setHeader runs. setHeader compares it ignoring case against "ABOUT", "TERMS" and "PRIVACY". For each match it sets the header text from a string resource, assigns url and loads it into the web view. Any other value sets no title and loads no page. Nothing here is a logging tag, so the name misleads. Anyone reading it would expect a Log call, not a page selector. The comment above setHeader talks about a "tag" for the same reason.

I'll rename the field to page and update the three comparisons. I'll also fix the two comments that name it: the ordering note in onCreate and the doc comment on setHeader. The order must stay as is, storing the extra before setHeader is called. The name "from" matches the extra key but says little about the value, which is why I prefer page. The field is private, so no other class can reference it. Callers keep the "from" extra key unchanged. This is a pure rename, so the behaviour a test should pin down is the same as before: each of the three values, in any case, gives its title and URL, and an unmatched value gives neither. A missing extra would still leave the field null and make setHeader throw. That is worth a separate look.